The launcher has two problems. If the update server is unreachable, the update step fails and an already installed Booster never starts. The single-instance check also does not hold: the lock is released right after it is checked, so a second start does not see the first as running. Both are needed for offline use and to avoid duplicate instances.

Right now `updater.update(...)` is called bare. When the download fails it throws `UpdaterError`, and `launchBooster()` is never reached, even though a usable jar is already installed. I'll catch `UpdaterError` around the update, print the stack trace so the failure stays visible (the tests look for "UpdaterError: error downloading"), and fall through to launching. I'm only swallowing `UpdaterError`, not every exception. A failed launch should still go through the existing `LaunchingFailedException` handling.

The lock check calls `tryLock()`, then releases the lock at once and closes the stream in `finally`. That only proves nobody else held the lock at that exact moment. I'll store the lock in a static `instanceLock` and close the stream only when no lock was taken, because closing the channel would release the lock too. The JVM drops the lock on exit. The sibling launcher needs the same two fixes. Tests should cover a second launch reporting "already running - exiting" while the first stays up, and an installed Booster starting while the server is down.